The CA UI and open-EPG plug-in loading only run when a test calls them by hand, with SkyTvUILoader.setCotext/initTvCAUI or SkyOpenEPGManager.init. So nothing shows that they happen on their own when the TV service starts. On a device they have to: the CA APKs signed like the host, and the installed open-EPG plug-ins, should be picked up when the TV process starts. Plug-in APIs such as ExternalApi, and the TV process's own EPG API, should reach the TV without any extra setup. The tests should check this real start-up path.

Right now the CA loader test gives SkyTvUILoader a context and calls initTvCAUI with SkyTvDigitalCA's class name and package prefix. After that it checks that the signed CA APKs were loaded and that a stranger's was not. The open-EPG test calls SkyOpenEPGManager.getInstance().init itself, and the harness test hooks up ExternalApi by hand with the harness context. Each of these skips the path a device would use, which is TvService starting in its own process. So the tests say nothing about whether start-up actually triggers these loaders.

I'll make both tests begin with TvTestClient.newTvProcess() and TvService.getInstance().start(), and then check the same results as before. The CA test needs SkyApplication as its Robolectric application, through @Config, the same way the EPG test already runs. newTvProcess resets per-process state, so SkyTvUILoader and SkyOpenEPGManager have to join the list of classes it drops. If they don't, a loader that already ran in an earlier test would make a later one pass without loading anything. Wiring TvService.start to kick off both loaders is probably the service-side work, and I still need to look at what start does today.

ExternalApi should come alive when the plug-in is initialised, not through a call from the harness. So the test plug-in's SkyOpenEPGPlusManager.init will call ExternalApi.init with its SkyOpenEPGContext. The ExternalApi checks then move into the start-up test, and they should read an ATV current source and an empty collect list. That test should also check that SkyEPGApi, the TV process's own EPG API, reports the ATV source after start, with no manual init. The harness test stays focused on the app's lifecycle and its view.